Layout managers for RecyclerViews across the app set their orientation with bare integers like 1 and 0, so a reader has to remember which means vertical. Replace these magic numbers with the named orientation values so the layout intent is readable and harder to get wrong.

In BeneficiaryFragment the setup code builds a LinearLayoutManager and calls setOrientation(1). That 1 means vertical, but nothing at the call site says so. The same pattern appears in many fragments and activities, including the three-argument LinearLayoutManager constructor taking 1 for orientation. I switch this call to LinearLayoutManager.VERTICAL. It is the library's own constant, so behaviour is unchanged. Adding a local alias or helper would only add indirection. The edit here is this single line. The adapter, the recycler wiring and the click dispatcher stay as they are.

The other places need the same care. Where the value is 0, the right constant is HORIZONTAL, not VERTICAL, so each literal has to be mapped to its own meaning. A similar literal 1 is passed to DividerItemDecoration in some files. It should be checked separately, since that class defines its own constants. Beyond compiling, the check is that the beneficiary list still scrolls vertically.